In the settings screen's table browser, typing a filter expression that cannot be read, such as "knaam =" on the klant table, and pressing search should not leave the user without a table. The records that were already listed should stay visible and stay as they were, so the user can correct the filter without losing their place. Nothing in the tests covers this today. I want a test that pins down this behaviour for a badly formed filter, so that a broken filter never empties or hides the browse table.

The existing test aTableIsBrowsedAndARecordDeleted does all of its setup inline. It stores a resource and two klant records, Bakkerij Jansen and Garage Smits, and sets the support password. Then it opens the menu and picks "klant" in mWD_COMBO_Bestand. Last, it casts the internal window loaded in mWD_IWC_DB_BROWSE to GWDFIIW_DB_Browse. The new scenario needs the same starting point, and copying that block would only invite drift between the two tests. So I am pulling it out into a private helper, klantenBladeren, that returns the loaded browse window. The delete test then keeps its assertions as they are and just calls the helper.

The new test writes "knaam =" into mWD_EDT_Filter and clicks mWD_BtnZoek. This is a condition with no right-hand side, so the browser probably cannot build a query from it. The risk is that the search code hides the table, or clears it, or throws an exception that leaves it empty, before it finds out the filter is bad. The test checks PROP_VISIBLE on mWD_TABLE_Browse and expects it to be true. It also checks PROP_OCCURRENCE and expects 2, meaning both stored customers are still listed. Asserting both matters, because a table could stay visible while being emptied, or keep its rows while being hidden.

I am not asserting anything about a toast or an error message. I don't know yet how the browser reports an unreadable filter, and that is a separate concern. If clicking the button throws instead of handling the bad filter, the test fails, and that is the point. Whether the search code needs a fix to make this pass is still to be checked. This test states the outcome that must hold either way.